The launcher's generated view-binding classes, such as WidgetsSearchBarBinding, look up child views through a custom helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. The bindings should use the standard library helper so they match what view binding normally produces and stop relying on a non-standard dependency.

Right now WidgetsSearchBarBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for widgets_search_bar_edit_text and widgets_search_cancel_button. Each result is cast, and a null result breaks out of the missingId block. Other binding classes in the same package do the same thing. Some of them call findChildView and others call findChildViewById, so the helper is used inconsistently. The cleanest fix is to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. I would rather do that than keep patching the custom class, because it is the stock API and it has one method name. Then ViewFinder probably has no users left, and I still need to check that before removing it or its build dependency.

The lookup semantics should stay the same. A null result still triggers the missingId path, and a view of the wrong type still fails at the cast. The build also has to pull in the AndroidX viewbinding artifact. A test should inflate each layout and confirm that every bound field is non-null. It should also confirm that a layout missing one of these ids still reports that id through the missing-view error.